The terms screen code uses names that say nothing about what the pieces are. The composable that shows the scrollable privacy policy text and the object holding the shared close and warning icons both carry a "Lambda" suffix. That makes callers harder to read. Give them names that describe their role, with behaviour unchanged.

Right now the composable that shows the privacy policy text with its close button is called TermsBodyLambda, and the object holding the shared CLOSE_ICON and WARNING_ICON lambdas is TermsContentLambda. Neither one is a lambda in any sense a reader cares about. One is an ordinary composable function and the other is an icon holder. I'm renaming them to TermsBody and TermsIcons. The signature stays taking showTermsState, and the inset, padding and background code stays as it is. The only thing in this file besides the function name is the CLOSE_ICON reference. I considered leaving typealiases for the old names, but every user is inside the project, so a clean rename is simpler.

Several other places have to follow. ScanResultsHolder needs its imports, the WARNING_ICON call and the Dialog body updated. TermsComposables in Java references both icon constants. The comments that point at TermsContentLambda.kt and TermsBodyLambda.kt should name the new files. The source files themselves probably need renaming to match. A build plus a quick check that the terms dialog still opens and closes covers it, since nothing in the behaviour changes.